When a playlist is loaded or expanded, the player screen always resets repeat to off. It also takes shuffle from the current playlist or some default rather than from what the user last picked. Someone who turned on repeat or chose a shuffle mode has to set it again every time a list reloads. That is annoying, and it makes the controls look unreliable. Reloaded and expanded playlists should come up with the user's last saved repeat and shuffle choices. A loaded file should still never bring in its own modes. When nothing has been saved yet, the current fallback behaviour should stay.

Right now the broadcast receiver handles the playlist-loaded and playlist-expanded actions by hard-coding `Playlist.RepeatMode.OFF` and calling `getShuffleMode()`. That method starts with a null mode and then falls back to `this.playlist.shuffleMode` or a further default. Neither path reads the user's stored preference. The comment says outright that reloaded lists always start with repeat off. The method comment near here describes applying a mode to this screen's list and the service's list and then saving it, so a saved choice probably already exists in the prefs, and the reload paths simply ignore it.

My fix is to read the preferences returned by `getPrefs()` at the point where the modes are chosen. In `getShuffleMode()`, I check the "PLAYLIST_MODE" key first and keep the existing fallback chain for when it is absent. For repeat, I add a small `getSavedRepeatMode()` that reads "REPEAT_MODE" and returns OFF when nothing is stored. Both receiver branches then call it in place of the constant. I could instead re-apply the saved modes after the playlist is installed. But that would push a wrong mode to the audio service first and then correct it, and choosing the right value up front keeps the existing `restart` logic untouched. `getPrefs()` may return null, so both reads guard for that. `valueOf` will throw if a stored string no longer matches an enum constant. I accept that for now, but it needs a look if the enum names ever change. I also need to confirm that the code saving these modes uses these exact key strings and stores the enum `name()`.

The sibling activities have the same receiver pattern, so they get the same treatment, and each uses its own prefs accessor. A test should set REPEAT_MODE and PLAYLIST_MODE in prefs, trigger both the loaded and the expanded broadcasts, and check that the resulting playlist and the service carry those modes. With empty prefs it should get repeat OFF and the old shuffle fallback.